The request methods in this class pass their runnable helpers into the shared `getsocial` request method with explicit `(Runnable)` casts. The logging path also casts the request description to `Object` before handing it to a formatting helper. These casts seem to add nothing. They make every call site longer, they draw redundant-cast warnings, and they make it look as if the type were ambiguous when it probably isn't. I'd like the unneeded casts gone so the call sites read plainly. Request behaviour, request names and logged output must stay exactly as they are today.

Almost every public request method here builds a request object. It then calls the private `getsocial` helper with four arguments: a `k_2` or `c0` instance cast to `Runnable`, a `u` or `b0` instance cast to `jjbQypPegg`, a request name string such as "getVotes" or "createGroup", and a string for logging. Many results are then wrapped by `com.talrebex.offlinedrm.g_2.e` with an index, or chained through `.getsocial(...)` with a `b_2` or `d0` mapper. Further down, where the request is logged, the code checks whether `requestName` is in `PRE_INITIALIZATION_CALLS`, is "addIdentity", or is "getPrivateUserByIdentity". If so, it passes `requestDataForLogging` through `XdbacJlTDQ.getsocial` with an `(Object)` cast. Otherwise it uses the value as is.

The `(Runnable)` casts are probably redundant. `k_2` and `c0` appear to implement `Runnable` directly, and the matching parameter of the helper is `Runnable`, so the compiler picks the same overload without the cast. Before dropping them I still need to confirm that no other overload of `getsocial` in this class takes four arguments whose first parameter could also accept `k_2` or `c0`. If one does, removing the cast could make the call ambiguous, or quietly bind to a different method. A clean compile settles the ambiguity question. For the quiet-rebinding risk I need to read the overload list itself.

I am deliberately leaving the `(jjbQypPegg)` casts on the `u` and `b0` arguments in place. Those classes are shared across many indices and may implement several interfaces. There the cast could well be what steers overload resolution, and I have not checked that it is redundant. Keeping this pass to the casts I can justify keeps the risk small. Narrowing the scope this way, rather than stripping every cast in the file, is intentional.

The `(Object)` cast on `requestDataForLogging` needs the most care. `requestDataForLogging` is probably a `String`, since callers pass `query.toString()` or "promoCode: " concatenations. If `XdbacJlTDQ.getsocial` has both a `String` overload and an `Object` overload, removing the cast would switch the call to the `String` version. That could change what gets logged for pre-initialization and identity calls. So I need to look at that class's overloads. The cast can go only if there is a single applicable method, or if the `String` variant behaves identically. The ternary must keep its shape either way: `requestName` still selects between the transformed and the raw value.

Nothing outside this file should need to change. These are cast removals at call sites, and no signature is touched. Every call keeps its numeric discriminators exactly as it has them: `k_2` indices like 0, 9 and 28, `u` indices, and the `g_2.e` first arguments such as 1, 27 and 15. I must be careful not to disturb any of them while editing. The chained mappers (`b_2(17)`, `d0(12)` and the rest) also stay attached to the same calls.

For tests, a compile with redundant-cast warnings enabled should show these sites no longer flagged, with no new ambiguity errors. Behaviourally, a test should drive a few representative requests through the helper, such as "getVotes", "addFriends" and "createGroup". It should check that the same runnable and callback types reach the helper and that results are mapped as before. A logging test should also pin down the text emitted for a name in `PRE_INITIALIZATION_CALLS` and for "addIdentity", compared with an ordinary request. That guards against the overload shift I am worried about.